Unassigning a function from a pin can also remove a module that becomes empty, such as UART after its TX is removed. Today a single undo does not fully restore that edit. Undo should bring back the pin function and its module together, and redo should reapply both, as one step.

In assignFunctionToPin I collect the edit's steps in a StrictCompoundCommand built with the default constructor. Removing the pin's function and then removing the module left empty are separate steps. A StrictCompoundCommand that is not pessimistic probably checks later steps against a state it guesses rather than the real one, and its undo is probably not reliable once one step depends on another. The case shows the problem: unassigning PA0_1 has to put back TX, the UART_TX alt and the UART module, placed before GPIO, in one undo.

StrictCompoundCommand exposes a protected isPessimistic field. I set it to true in an anonymous subclass initializer, with a comment saying pessimistic mode runs, undoes and redoes every step. This is smaller than restructuring the command chain. I still need to check the other operation handlers for the same pattern. The test should run a rename and then an unassign. The first undo restores TX, the module order UART then GPIO, and the setting's container. The second undo restores the original name and leaves the model not dirty. Two redos reapply pinNone, leave only GPIO, and restore KEY.